The flag on SinglePermissionRequest that skips the permanent-denial check is named as if it were an upper bound on flag values. That misleads anyone reading the caller in PermissionHelper or adding new flags. It should be renamed to say what it does.

In SinglePermissionRequest the constant MAX_FLAG_VALUE is 1. Its only job is to be masked against flags to decide skipDeniedCheck. The comment beside it already calls it the value that skips the permanent-denial check. The name suggests a ceiling for the flags field, which would be wrong as soon as a second bit is added. I'm renaming it to FLAG_SKIP_DENIED_CHECK and keeping the value 1, so behaviour is unchanged: requests with the bit set still attempt the system dialog, and requests without it are reported as permanently denied when no rationale would be shown.

It is public, so PermissionHelper's addFlags call has to move to the new name in the same change. Any other references across the project probably need a search too. I'm not keeping a deprecated alias, because that would preserve the misleading name. Existing tests should keep passing as they are. A useful extra check would be that a request with this flag set skips the denied check.